The goods detail screen keeps showing the "******" placeholders for origin, storage method and raising method after the details load. The name, price, stock and serial number fill in from the response, but these three never do. Buyers should see the real origin, storage method and raising method for each product.

Right now initView fills every info view with masked values. updateUi then replaces the name, price, stock, serial number and description from bean.result. It never touches tv_goods_info_place, tv_goods_info_save_type or tv_goods_info_make_type, so those three keep the placeholder for good. The comment in initView says this outright. The response bean's ResultBean carries place, storageMode and productionMode, each a String with a getter, so the data is already there and only the binding is missing.

I'll set the three views in updateUi, right beside the serial number, using the same String.format with the labels "商品产地：%s", "保存方式：%s" and "饲养方式：%s". Doing it there keeps all response-driven UI in one place and fits the refresh path. The initView comment then gets cut down to say the masks only last until the first response. One edge case: a null field would probably print as "null" under %s. A test should check that all three views show the response values after a load.